The task-done dialog's action button decides whether to skip the task by asking the old waiting-for-live view model if a live is waiting or started. That state no longer reflects whether the user is busy. The skip should be blocked whenever the user is in or holding a call. The dialog should also use the shared task-done layout binding.

`checkSkipTask` in `UserTaskDoneDialog` returns true only when neither `PartyLiveFragment` nor `LiveFragment` is hosted and `WaitingForLiveViewModel` reports neither waiting nor started. Those no-argument `isWaiting()`/`isLiveStarted()` calls depend on global state in `kc.WaitingForLiveViewModel`. The version I find under `eq` only tracks which live ids were entered and takes a live id, so it doesn't answer "is the user busy right now". `CallManager` is already imported here and exposes `isInCall()`. That covers a call being placed, held or ongoing, so I use it in place of the two view-model checks and keep the two fragment checks. I also update the KDoc to say "no call is being made or held".

I considered the new `RoomState` helper. Its `isInCall()` just delegates to `CallManager`, so calling `CallManager` directly is simpler. I'm not adding a party-room check because the fragment check already handles the shown party room. Whether a floating party room should also block the skip still needs a look.

The binding import changes to `commonbinding.LiveTaskDoneDialogBinding`, aliased as `UserTaskDoneBinding` so the existing usages compile unchanged. A test should pin down two cases with no live fragment hosted: an active call makes the button only close, and no call lets it skip.